The payments search screen is hard to read and review. Its constructor, click handler, text watcher, searcher data source and list adapter use throwaway names such as i, i2, str, obj, arrayList2, textView2 and valueOf. These names say nothing about what they hold: group names, query text, row positions, child counts. Anyone changing how search results or group counts work first has to trace each variable back to its source. Give every parameter and local in the class a name that says what it is. What the screen shows and does must not change.

The class keeps two maps. displayedItems is the caller's map and is changed in place by searches. allGroups is a shallow clone taken at construction. A row click does one of two things. If the clicked entry is a list, it opens PaymentCategoryViewController with allGroups. Otherwise it converts the entry through the cached GetPaymentTypesResponse, passes the result to the PaymentSelectionListener and navigates back. The text watcher clears displayedItems on an empty query and otherwise schedules a search. The adapter's getView shows a count for group rows: the number of children that are not groups and have a parent id of 0. For single entries it hides the count and the arrow. None of this is hard, but nearly every variable name is generic. That makes it slow to tell what each value carries.

The worst case is the int parameter named i. It appears in the constructor, in onItemClick, in getItem, getItemId and getView, and in both TextWatcher callbacks, with more than one meaning. In the constructor it is an index passed to the superclass. In onItemClick and the adapter it is a row position. onItemClick is declared inside the constructor, so its i shadows the constructor's i, which is an easy source of misreading. I'll rename the constructor's pair to index and items, and every position argument to position. For the TextWatcher methods I'll use the framework's own order: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. That way the names line up with the documentation and are not shifted by one.

The locals get names that match their role. In the click handler, str becomes name, the list becomes group, and valueOf becomes paymentType. I have to check there is no clash with the existing local item there, and name avoids one. In searcherDatasource, the loop key becomes groupName and arrayList2 becomes group. The outer arrayList and the inner paymentType already read well enough. In getView, the two text views become descriptionText and countText, the counter becomes count, and the loop element becomes child. A local called count inside the adapter does not collide with getCount, since one is a method and the other a local. The existing item local in getView stays as it is.

I considered going further. I could replace the literal 8, 0, -1 and -2 with the View and LayoutParams constants, fix the spelling of sheduleSearch, or untangle the shared map that searches mutate. The last two either touch another type's API or change behaviour. That would turn a pure readability pass into something that needs its own review. The comments already explain the literals, so I'll leave them and limit this pass to names only.

Nothing outside this file needs to change. Java callers pass constructor arguments by position, so renaming parameters affects no call site. paymentSelectionListener keeps its name and its final modifier, so the anonymous listener still captures it. The explanatory comments still describe the code correctly after the renames, so they stay as they are.

The behaviour a test should pin down is the existing behaviour, so the rename can be shown to be neutral. Clicking a group row should open the category controller with the full group map, not the filtered results. Clicking a single entry should call onPaymentSelected before navigating back. A group row's count should exclude children that are groups or have a non-zero parent id. An empty query should empty displayedItems, and that also empties the caller's map.